The product tabs on the shop detail page no longer fit the rest of the app. The tab fragment still uses the old model, prompt and back-handling types and two calls with unclear names, so it does not work with the bean-based shop and filter types that the other pages now use. The page should come back as before. It takes the shop passed in its arguments and shows four sort tabs with a toast per tab. Reselecting the price tab flips the sort order and its arrow icon. The host can still ask whether the current list is scrolled to its top.

Today the fragment reads its shop from the arguments as a Serializable ShopInfo. It builds its sort tabs from ProductFilter, shows prompts through PromptUtil and implements BackHandler.canGoBack by handing off to the child stored for currentIndex. It builds a TabPagerAdapter from this and the result of k(). On the price tab it changes the icon through tabIndicator.a(position, icon). What k() and a() do is unclear. None of these pieces match the types the shop page and its neighbours now use: bean.Shop, which is Parcelable, bean.FilterInfo, UiUtil and the TopChecker interface. So the fragment has to move over to them.

Most of the work is renaming. I swap ProductFilter for FilterInfo in sortOptions and keep the same four titles, keys and starting orders. I read the shop with getParcelable instead of getSerializable, and the activity that opens this fragment probably has to put a Parcelable Shop under "shopInfo"; I still need to check that. PromptUtil.show(id) becomes UiUtil.showToast(context, getString(id)), both in onViewCreated for the first tab and in each branch of onPageSelected. The canGoBack delegation becomes isTop with the same logic. If a child is stored for the current page, it answers, cast to TopChecker. If not, the list counts as at its top. Every child page must therefore implement TopChecker, and ShopProductListFragment needs checking for that.

For the pager I pass getChildFragmentManager(), because the pages are nested inside a fragment and should be owned by it, not by the activity. I want the adapter inside this class as a static nested class that holds the outer fragment. getItem builds a ShopProductListFragment with shopId, the FilterInfo for that position as a Parcelable, and the "refer" taken from this fragment's own arguments. Only position 0 gets the shop's starting products, as a parcelable list. Each new page is recorded in the fragments map under its position, because isTop looks pages up there. getCount is the length of sortOptions, and the page title is the filter's title.

The icon is the one part that needs real design. Instead of calling a setter on the indicator, I have the adapter implement IconPagerAdapter. TabPageIndicator then asks for an icon per tab whenever it rebuilds. I keep a position-to-drawable map in the fragment. A small helper stores the icon and calls tabIndicator.notifyDataSetChanged(). getIconResId returns 0 for positions with no entry, so the other three tabs stay without icons and the price tab has none until the first reselect. The rebuild is the part to watch. I expect the indicator to keep the current item selected, since it reads it back from the pager, but I should confirm that reselecting does not reset the selected tab.

The reselect handler keeps its current behaviour apart from the icon call. It still flips sortOrder and writes the order onto the shared FilterInfo in sortOptions, so later filter calls see it. The raw fragments map and the raw products list need an unchecked suppression on getItem.

A Robolectric test over the local shop stub server should start the shop detail activity by intent and reach these tabs. It should check that the first tab's toast appears at start and that selecting each tab shows that tab's toast. It should check that reselecting the price tab gives it the descending icon, and that reselecting again gives the ascending one. It should also check that the shop's products reach the first page, and that isTop reports the current page's answer.